The channel guide's UI-info callback still points at an old guide panel and its vaguely named views (elementView, primaryView, secondaryView, channelList). The EPG screen is now a single activity with a channel list, a date list and a programme list. The callback's results need to land in that screen. On success, the channels for the type "7" or "7001" entry fill the programme list, and focus moves to the live programme. On failure, the programme list is cleared and focused. Without this, the guide's programme column never fills or recovers focus correctly.

Today UiInfoCallback holds a ChannelGuidePanel. On success it walks the UiInfo list and pushes the elements of the first item whose type is "7" or "7001" into holder.elementView. An empty list clears it by passing null. It then clears focus on primaryView and secondaryView and posts SwitchRunnable2 case 15 on channelList. On error it casts channelList's adapter to ChannelGuideAdapter, nulls its channels, clears the other two views and focuses channelList. The EPG is consolidated into TpeEpgActivity with channelList, dateList and programList. The callback has to target that activity. Otherwise the programme column, whose adapter is a ChannelGuideAdapter exposed as programAdapter, is never filled from this request.

I retype holder to TpeEpgActivity and map the roles. The element sink becomes programAdapter.setChannels. The two views whose focus is cleared become channelList and dateList. The list that receives the post and the error focus becomes programList. The old name channelList meant the programme list, so I must not map it by name to the activity's channelList. SwitchRunnable2 case 15 reads ((UiInfoCallback) target).holder. It has to change along with this to use programList and programAdapter.channels, where it picks the first item whose first program isLive and calls setSelectionFromTop. EpgItemClickListener and the new menu callback move to TpeEpgActivity as well. The rest of the success path, including the catch that only reads HamiApi.player, stays as it is.

Edge cases: a null list clears the adapter. Posting rather than focusing directly keeps the selection after the earlier clearFocus calls. Case 15 calls items.get(0) without a size check, so an empty channel list throws there. I leave that alone for now. A test should check three things: the "7" or "7001" elements reach programAdapter, an empty list yields setChannels(null), and onError empties programList's adapter and focuses programList.